If the audio screen is stopped before the player service finishes connecting, it never unbinds. The pending bind then outlives the activity, leaking the service connection. Leaving the screen mid-connect should release the bind the same way a normal stop does.

Right now onStop unbinds playerConnection and cacheConnection only when serviceBound is true. serviceBound is set only inside onServiceConnected. bindRequested is what keeps onStart from binding twice while a bind is pending. So if the user leaves before the callback arrives, bindRequested is true, serviceBound is false, and onStop skips the unbind. The binding stays registered even though the activity has stopped. That leaks the connection, and the late onServiceConnected may still run against a stopped activity.

The fix is to widen the onStop condition to serviceBound || bindRequested. unbindService is valid for a binding that has not connected yet, so this cancels the pending bind. The existing reset of both flags still lets the next onStart bind again. I'll also update the comment in onServiceConnected so it no longer says onStop unbinds only on serviceBound.

A test should stop the activity before the connection callback fires. It should then check that unbind happens, that the next onStart binds again, and that a normal connect-then-stop still unbinds exactly once.